The ad callback interface that activities implement is named AdListener2. The name says nothing about its purpose and is easy to confuse with the ads SDK's own AdListener. Give it a descriptive name, and update every activity that implements it so the project still builds.

ViewVersesOfTheDayActivity implements the interface from misc.ads next to AdLoaderLifeCycleAware and AdType. So do SplashActivity, HijriCalender, KalmasActivity, FastingActivity, NamazTimingActivity, TasbeehList, Ayatulkursi, QuranVersesDetails and NotificationDetaileActivity. The trailing "2" hints at an older listener and hides that this is the hook for ad load events. I'm choosing AdEventListener. It names the role and avoids a clash with the SDK's AdListener class.

I'm keeping this a pure rename. The method signatures stay the same, so each activity's overrides keep compiling and only the import and supertype change. A typealias would leave both names alive, and the point is to retire the vague one. The interface declaration itself has to be renamed. AdLoaderLifeCycleAware, which probably takes this listener, needs a look too, along with any other references to the old name. There is no behavior to test. A clean build is the check, plus a search confirming that AdListener2 no longer appears anywhere.